Key input can get lost or tangled. Presses and repeats arrive on the input thread and write the pending key, while the game loop reads that key and clears it. A press that lands between the read and the clear is silently dropped. Each press should be consumed exactly once, by one reader.

Today `getKeyStates` copies `pendingKey` into a local and then sets it to zero as two separate steps. `keyPressed` and `keyRepeated` just assign `pendingKey` with no coordination. These callbacks probably run on a different thread from the game loop that polls `getKeyStates`. If a key arrives after the copy but before the clear, the clear wipes it out. There is also no guarantee the polling thread ever sees the write.

I'll make the read-and-clear one unit, guarded on the object's own monitor, and mark both writers synchronized on the same monitor. Only the swap needs the lock. The scheme mapping and `throttle()` stay outside it, so the input callbacks aren't blocked while keys are translated.

I'm keeping the overwrite behavior: a later press or repeat still replaces an unread one, as the comment says. I'm not adding a queue, because other callers may rely on getting a single latest key.

A test should fire presses from another thread while polling in a loop. It should check that every read returns either zero or a key that really was pressed, and that a press arriving after a clear is still seen on the next poll.